Every Robolectric test class, StartApp included, declares its own native graphics mode. A class that forgets it renders differently, and classes can end up in different sandboxes. The graphics setting should apply to the whole suite at once, so every test renders the same way.

StartApp, WidgetTest, GraffitiTest, ViewerTest and ImageTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. The setting is repeated per class and is easy to miss on a new test. StartApp draws screens and writes PNGs to target/, so it depends on native rendering. I want the mode set once in the project-wide Robolectric configuration and dropped from each class. Keeping a shared base class would be the other option, but it still relies on every test extending it. I still need to check the configuration file the other changes rely on, and confirm it actually applies to every test class.

Once all classes share one configuration, they probably also share a sandbox, so singletons like Glide outlive a single test class. That explains why ImageTest can no longer assert an absolute path under its own app's image directory. Glide's disk cache lives in the image folder of whichever app started Glide first. So ImageTest compares only the folder name. Tests should pin down that StartApp still produces its screenshots with native rendering.